The composable content still relies on the project's own state types: the structural equality policy singleton and the mutable value state class from the runtime package. Neighbouring code is moving to the standard androidx.compose.runtime MutableState and its structural equality policy. Because of this mix, values pass between files as different state types and need casts at the boundaries. I want this file's press state, its callback state and its log state to use the standard Compose state type, so that state objects flow between components without type mismatches.

Right now the press-state branch remembers a slot built with `widgets.Widgets.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE)` and casts it to `runtime.MutableValueState`. `rememberUpdated` hands back a `runtime.MutableValueState` for the callback, which the pointer task then receives. The column branch further down casts `secondValue` to `runtime.MutableValueState` as the log state. Other files are swapping `MutableState2` and the old state classes for `androidx.compose.runtime.MutableState`, and the navigation code no longer casts `uiState`. If this file keeps the old types, I expect a ClassCastException at runtime, or at least an inconsistent API, once callers pass standard state objects in.

The direct fix is to cast to `androidx.compose.runtime.MutableState` in all three places. The equality policy should come from `SnapshotStateKt.structuralEqualityPolicy()`, not the old singleton, and the import changes to match. I still need to check that `widgets.Widgets.mutableStateOf` and `rememberUpdated` now take and return the standard types. Otherwise the casts only move the failure. The `MutableState2` and `ProvidableLocal` imports stay for now. Their remaining uses probably need a look later.

The behaviour must stay the same. The press slot starts as null, is created only when the slot equals `empty`, and is stored through `updateRememberedValue`. Nothing in this branch resets it across passes. Structural equality should still decide when writes invalidate. A test should check three things. A press value survives recomposition. Writing an equal value does not trigger recomposition. The pointer task reads the latest callback through the state object. It should also pass a standard MutableState in as `secondValue` to the column branch and confirm the cast succeeds.